The comment sheet code and several other screens declare their layout locals with narrow in-house types: a column policy type, a row policy type, a horizontal arrangement type, a node factory, a node setter and a corner shape. Those locals only ever go on to generic consumers, and keeping them on the in-house types ties every screen to wrappers we want to retire. The locals should instead use the general measure policy, arrangement, node-updater and shape types that the consumers accept. Rendering and behaviour must stay exactly the same.

Today, when `CommentUtils` builds the scrim root, the bottom sheet column, the reply bar, the input row and the field box, it stores each policy in a specifically named local. `Columns.columnMeasurePolicy` goes into a `ColumnMeasurePolicy` and `Rows.rowMeasurePolicy` into a `RowMeasurePolicy`. `Arrangements.start` is held as a `HorizontalArrangement`, `NodeUpdaters.CONSTRUCTOR` as a `NodeFactory`, and the `SET_*` updaters as `NodeSetter`. The handle's `RoundedCorners.PILL` is a `CornerShape`. None of these locals needs anything beyond the general contract. The policies go into `d_2.setNodeValue(SET_MEASURE_POLICY, ...)`, the constructor goes to `composer.createNode`, and the setters go to `setNodeValue` or the key-hash write. The pill goes into `s1_2.E` with other shapes.

The need comes from those narrow declarations. Every file that writes `ColumnMeasurePolicy columnPolicy = ...` depends on the wrapper type existing and on the factory's return type being assignable to it. I want the locals to match what the consumers accept, not what a wrapper names. The other screens touched in this pass, such as the support cards, the new-chat card and the message list item, follow the same pattern. They need the same treatment so that no call site keeps a reason to hold on to the wrappers.

I considered a smaller change that keeps the declarations but adds casts, and another that uses `var`-style inference. Casts would hide a mismatch instead of removing it. The surrounding code consistently spells out local types, so I keep explicit declarations and just move them to the general types. These are `androidx.compose.ui.layout.MeasurePolicy` for every column and row policy and `Arrangement.HorizontalOrVertical` for `startArrangement`. The constructor and setters take the updater types `ge.a` and `ge.e_2`; those names are unclear, but they are what `NodeUpdaters` hands out. The pill becomes `androidx.compose.ui.graphics.Shape`. The replaced imports collapse onto the same few names, so `MeasurePolicy` and `Shape` end up imported more than once. Java accepts repeated identical single-type imports, so that is harmless, though it is worth tidying later.

Two edge cases need checking. First, I have to confirm that `Arrangements.start` and `Arrangements.top` really produce a `HorizontalOrVertical`. `startArrangement` is reused for both the input row and the field box, so a pure horizontal type would break both. Second, the `SET_KEY_HASH` setter is passed into `org.bouncycastle.jcajce.provider.digest.a.r`. That helper's parameter type needs a look to make sure it accepts `e_2` and not only the old setter type. Likewise `d_2.setNodeValue` must take `e_2` for its first argument. The inline `NodeUpdaters.SET_MEASURE_POLICY` and `SET_LOCAL_MAP` uses in the second composable are untouched and keep working if the field types line up.

Beyond this file, `NodeUpdaters`, `ComposeNodeFactories` and `ComposeUiNodes` probably need their fields to expose `a` and `e_2`. `Columns`, `Rows` and the other policy factories likely need to return the general `MeasurePolicy`, and `RoundedCorners.PILL` needs to be assignable to `Shape`. Whether the old wrapper classes can then be deleted depends on any remaining users, which still needs a search.

For verification, the project has to compile across all the touched screens, and that is the main guard here. Behaviourally, a test should confirm that the comment sheet still lays out the same. It should check the 0.72 height fraction, the 40 by 4 pill handle, the reply bar shown only when `replyTarget` is non-null, and the input row with its weighted field. It should also check that recomposition reuses nodes and rewrites the key hash only on insertion or when it changes.